The follow-music-people screen refers to its layouts, views, strings, drawables and colours by bare integer numbers, such as 2130968739 or 2131297090, instead of by resource name. Nobody reading the fragment can tell which layout or view is meant. Worse, the numbers only hold as long as the resource table never changes. After any resource is added or removed, the screen can inflate the wrong layout, bind the wrong views or show the wrong text, and it can crash. I want every resource in the fragment referenced by name, with the screen looking and behaving exactly as it does today.

Right now FollowMusicPeopleFragment passes raw numbers everywhere it touches a resource. createContentView inflates the content layout and the header with two numbers. onClick2 builds the list, the refresh layout, the adapter row layout and about a dozen header views from numbers. The method that shows the current recommended user sets labels, the follow button background, its text colour and its text from numbers too. Every one of these lines but the avatarImage lookup is paired with an assignment like "R.id resId4 = ResourceIds.id" that is never used, so the references to R are there but the names are not.

The cause is that the identifiers were written as their resolved values, not as symbolic constants. Those values belong to whatever the resource table looks like at one moment. As soon as a layout, id or string is added, the values can shift. The compiler cannot catch it, because an int is an int. The failure then shows up at runtime as a null from findViewById, a ClassCastException on the cast to ListView or SwipeRefreshLayout, or simply the wrong label on screen.

My plan is to replace each literal with its R constant: R.layout.fragment_follow_music_people, R.id.list_follow_music, R.id.swip_music, R.string.recommended_music_people, R.drawable.follow_btn_bg, R.color.color_FC5050, R.string.user_follow, and so on. I considered resolving names at runtime through getIdentifier, but that gives up the compile-time check, which is the whole point. So I am going with direct constants. The unused ResourceIds assignments are unclear in purpose. They do no harm, so I leave them alone and keep the change to the literals.

The risky part is getting each mapping exactly right. Some names do not obviously fit the field they feed. The shuffle button comes from iv_sub_loading, emptyLayout from ll_music_title, and headerImage from iv_dot. I need to check every number against the current resource table and confirm that the name I pick resolves to that same value today. If I guess from the field name instead, I change behaviour. The ordering rule in the fragment's comment is unaffected: the header is inflated in createContentView and attached in onClick2, so createContentView still has to run first.

The same numbers appear elsewhere, and they should be converted the same way so shared strings stay consistent. TopicPostDetailCallback uses the threads, statuses and fans labels, and it chooses between user_follow and user_followed. FollowSuccessCallback and UnfollowSuccessCallback set those same two follow strings. NotificationActivity, PopupDismissListener, TopicSuggestCallback, the topic follow and unfollow callbacks, FocusImageHolder and OfficialAccountsDetailActivity all have literal ids of their own. NotificationActivity uses an id as a switch case. That compiles only if the module's R fields are final, which still needs a look. I will also search the project for remaining literals in the 0x7f range.

For testing, the key point is that nothing changes. An instrumented test should start the fragment and assert that each view looked up in the header and the content is non-null and of the expected type. It should also check that the recommended-user labels start with the right string prefixes and that the follow button text matches user_follow. A simpler check worth pinning down is that each R constant I substitute equals the literal it replaces in the current build.